The cross-seal strategy builders in StrategyUtil name their SignLocation parameter "signLocations", plural, even though each overload takes exactly one SignLocation and reads a single from/to page range from it. The name suggests a collection and misleads anyone who reads the signatures or sees them in IDE hints; they may think several locations can be passed. Every createCrossSealStrategyXml overload should use a singular name for this parameter so the API reads correctly. The generated XML and every public signature type must stay exactly as they are.

Right now each createCrossSealStrategyXml overload takes a single SignLocation argument but calls it signLocations. There are five of them. One takes an oddEvenOption and passes -1 for both coordinates. One takes just the crossStyle and forwards to the 8-argument builder. Then there is that 8-argument builder with startX and startY, a variant that also takes a trailing parameter after startY, and a short overload with no image that passes null for sealImage. The two builders that actually write XML read only signLocation's getFromPage and getToPage, escape them, and put them into the FromPage and ToPage elements. Nothing loops or indexes over the value. The plural name is simply wrong and suggests a list API that does not exist.

The fix is a rename of the formal parameter, signLocations to signLocation, in every cross-seal overload. That includes the uses inside the bodies: the delegating calls in the wrapper overloads and the getFromPage/getToPage reads in the two XML builders. A Java parameter name is not part of the method signature, so callers elsewhere in the project do not need to change. Overload resolution is also unaffected, since the types and their order stay the same.

I could widen the API to really accept several locations, say a list or varargs, so that the plural name became true. I am not doing that. The XML format written here has exactly one FromPage and one ToPage per strategy, so there is nothing for multiple locations to map onto, and the wider API would be a behaviour change dressed up as a naming fix. Another option is to leave the name and add a Javadoc note, but that keeps the misleading identifier in IDE hints, which is the very thing being complained about.

The main risk is missing a use inside one of the bodies. If a parameter is renamed but a body still says signLocations, the compiler catches it, because no such symbol remains in scope. The reverse case is quieter: a field or local with the old name could shadow it. I will check that StrategyUtil has no static field called signLocations. If it had one, a missed use would still compile and read the wrong value. I also have to keep the delegation order exactly as it is. The oddEvenOption wrapper forwards to the nine-argument builder with -1, -1. The plain wrapper forwards to the 8-argument one, which writes no OddEvenOption element. The null-image wrapper goes through the plain one. Existing comments describe those paths, and they stay correct.

Other strategy builders in the file, outside the cross-seal group, probably have similar parameters. They deserve a look for the same naming problem, though this task covers only the cross-seal overloads. Javadoc @param tags that mention signLocations would also need updating if any exist above these methods. The shown comments do not mention the name.

Since behaviour should not change, a test should pin the output. For each overload, build a SignLocation with known from and to pages, including values with XML special characters so the escaping is exercised. Then assert that the FromPage and ToPage elements carry those escaped values. It should also assert that OddEvenOption appears only on the path that supplies it, that StartX and StartY are -1 on the wrappers, and that the null-image overload produces the same XML as passing a null image explicitly.